ChannelResult compares values through an equality helper named `Intrinsics.OooO0oO`, and it uses annotations such as `@Nullable` and `@PublishedApi` that the file never imports. Reading the class is hard, and whether it resolves depends on the rest of the codebase. It should use the standard Kotlin runtime equality helper and import the Kotlin and JetBrains types it relies on, matching the related classes.

ChannelResult does null-safe equality in three places: `equalsImpl`, `sameValue` and `Closed.equals`. All three go through `Intrinsics.OooO0oO`, whose name gives no hint of what it does. The class also uses `@Nullable`, `@PublishedApi` and probably `@NotNull` and `@JvmField` elsewhere, but nothing at the top imports them or `Intrinsics`. Whether it compiles therefore depends on what happens to resolve in the package. The related classes (Result, ParsingKt, EventDbStore) are moving the same way, to `Intrinsics.areEqual`, `checkNotNullParameter` and the `org.jetbrains.annotations` types. I'll bring ChannelResult into line rather than keep a local alias.

`areEqual` keeps the same semantics: both null counts as equal, otherwise it calls `equals` on the first value. Two things stay as they are: `equalsImpl` still returns false for a non-ChannelResult argument, and `Closed.equals` still checks `instanceof Closed` before comparing causes. I'll add imports for `Nullable`, `NotNull`, `Intrinsics`, `JvmField` and `PublishedApi`. A test should check that `sameValue` treats two nulls as equal and that two `Closed` instances with equal causes compare equal. It should also check that `equalsImpl` returns false when the values differ.